The asset image loader in AssetUtil calls the image library through terse, unclear method names that nobody can read or maintain. It should use the library's ordinary, readable API while behaving exactly as before. Crop mode still crops, every other mode still fits, and images still appear without animation.

Right now loadAssetImage builds a file:///android_asset URI from the asset path and image name. It then runs a chain like com.bumptech.glide.l.c(context).a(assetUri).j().f().h().a(targetImageView). The only difference between the branches is f() for "crop" and g() otherwise. I read the chain as probably: get the request manager, load the URI, decode as a bitmap, apply center crop or fit center, disable animation, and load into the view. Nobody can check or extend code written this way, so I'll spell it out with Glide.with, load, asBitmap, centerCrop or fitCenter, dontAnimate and into. I'll import Glide rather than using fully qualified names.

The scaleType logic stays as it is. "crop" is compared with equals, so a null scaleType falls into the fit branch, and that is unchanged. I still need to confirm that the Glide version on the classpath exposes asBitmap on the load builder, in the 3.x style. Other callers of the same unclear chain probably need the same cleanup. A test should check that "crop" gives a center-cropped bitmap, that any other value, including null, gives fit-center, and that neither path animates.